The rights menu screen and its sibling screens are hard to read because of terse, meaningless local names. In the rights menu, the three buttons are called btn1, btn2 and btn3, and each open-screen helper stores its new fragment in a throwaway variable such as hcKVI, hcFAQ or hcTH before passing it along. One of those lines is also mis-indented. I want these names to say what they hold, and single-use temporaries dropped where they add nothing, so the code is easier to follow and maintain. The app must behave exactly as it does now.

Today RightsMenuFragment wires three buttons, btn_hak_kvi, btn_hak_sss and btn_hak_tuketici, into local variables btn1, btn2 and btn3. Each one gets a click listener that calls openKviScreen, openFaqScreen or openConsumerScreen. Each helper logs a "screenView" analytics event and builds a fragment into a variable used only once, such as hcKVI, hcFAQ or hcTH. It then calls ConsumerProtectionLaw.mainActivity.replaceFragment with a title and a tag string. Nothing is broken. The problem is readability: nothing in btn2 tells a reader it is the FAQ button, and the hc prefixes are unclear. The hcTH line also sits at the wrong indentation.

I rename the buttons to kviButton, faqButton and consumerRightsButton, matching the helpers they call. I inline the fragment construction straight into the replaceFragment argument. A local variable only helps if it is reused or its name explains something, and these do neither. The title and tag arguments stay the same, and so does the false/true flag order. The analytics event names and bundle keys are also untouched, so dashboards and back-stack lookups by tag keep working. I keep the listener lambdas as they are rather than switching to method references. That would be a separate stylistic choice, and the rt parameter is still passed through.

The same naming clean-up goes into the fragments these buttons open. In KvkInfoFragment, ss2, f1s, f2s, clickableSpan1 and clickableSpan2 become names that describe the links text, the form and policy titles, and their spans. The first SpannableString is replaced by a plain String, since only its string form is used. In FaqFragment, the adapter parameters i, i1, b and view become groupPosition, childPosition, isExpanded and convertView. A comment that only existed to explain b can be simplified there.

There is no behaviour to change, so a test should pin down the existing behaviour. Tapping each of the three buttons should replace the fragment with an instance of the right class, with the same title and tag as before. It should also log a screenView event with the same screenName.